The categories screen no longer builds against the current view-model and reactive helper signatures. The handlers for section ids and FAQ errors need to compile again, and tapping a category must still open its sections with the right category id.

Today the `sectionIds` handler calls `id2.toLong()` on the value that `CallbackMapper` hands in. The `faqError` handler passes `TaggedConsumer(5)` a lambda that uses the implicit `it`. The surrounding code, with its renamed view-model members and the now-generic `RxRecyclerAdapter`, suggests these helpers probably pass untyped values. If so, `toLong()` does not resolve on the `id2` value, and the compiler cannot infer the type of `it`.

I plan to cast `id2` to `Long` rather than converting it, because the category id is meant to travel as a long under "category_id". I will also declare the lambda parameter as `it: Any?`, which keeps the existing null check. One edge case remains: the cast only works if the stream really emits a `Long`. An `Int` or any other `Number` would now fail the cast, where a conversion would have coped. So the type that `sectionIds` actually emits still needs a look. A test should check two things. Emitting a category id should open `SectionsFragment` with that id stored as a long. A non-null `faqError` should raise the error using `localErrorTitle` and `localErrorDesc`.